Several classes refer to library types through short, unclear package and class names such as `g.a.b.z.a`. This makes the storage-reading code hard to read and maintain. Those references should use the libraries' real public names, and stored values must still be read back exactly as they are today.

In this class, `getSentSafetyDetectResultHash` and `getSentSafetyNetResultHash` each build an anonymous subclass of `a<String>` and call `getType()`. They pass the resulting `Type` to the crypto-lib storage op to read back a stored hash string. The anonymous-subclass-plus-`getType()` pattern is the one Gson's `TypeToken` uses, so I am swapping the import to `com.google.gson.reflect.TypeToken` and keeping the pattern. I could pass `String.class` directly, since a plain String needs no generic capture. But the same idiom appears at every other call site, some with real generics like `HashMap<String, TransactionCachedHolder>`, so a uniform token style reads better. I also want to avoid touching the storage-op signatures.

The same rename has to happen wherever `a` is imported. Related short names also need replacing: `d` becomes `androidx.core.util.Pair`, and `n_2` with its `b()` call becomes `JWEObject.getPayload()`. I still need to check the other, not-yet-updated files for leftover references. A test should store a hash string, read it through both getters, and confirm the value comes back unchanged, so the `Type` passed to storage still resolves to `String`.